The main tab screen's methods for showing the menu and gift tabs are named requireLogin and requireShareLogin. Those names suggest login checks, but the methods only show the matching fragment. The misleading names make the tab-switching code hard to follow. The wanted outcome is names that say which tab is being shown, in line with the existing showProductFragment and showMoreFragment, with tab behaviour unchanged.

In MainTabChangeListener, selecting the "menu" tab calls fragment.requireLogin() and selecting the "gift" tab calls fragment.requireShareLogin(). The same two calls appear again in the switch over MainTabFragment.getCurrentTab, which restores the previous view: case 1 and the default branch call requireLogin, and case 2 calls requireShareLogin. The bodies in MainTabFragment only build or attach the menu and gift fragments, so the names describe something the methods don't do. The other tabs already use showProductFragment and showMoreFragment, so I am renaming these two to showMenuFragment and showGiftFragment. That fits the existing pattern better than adding comments or wrapper methods.

This is a pure rename, so the method bodies and the setCurrentTab indices stay as they are. Every caller has to be updated, including the default branch in the switch. I still need to search the project for any other callers of the old names. A test should confirm that each tab still shows the same fragment and that the restore path picks the same one as before.